The static database helpers on the chat-history model classes name their string parameters inconsistently and often meaninglessly: arg0, arg1, sql_, sqlWhere, delSQL, whereSql, condition. In OrgChatHistoryListDef, update, deleteByWhere, findAllByWhere, findDbModelBySQL and saveSafelyByWhere all take such names. Callers and IDE hints therefore don't show whether a method expects a WHERE fragment or a full SQL statement. The parameter names should say which kind of string each method takes, and be the same across the sibling model classes. Behaviour must not change.

In OrgChatHistoryListDef, every one of these helpers passes its string straight to DbHelper. update hands sql_ to updateByKeyAuto. deleteByWhere and findAllByWhere hand arg0 to deleteByWhere and findByWhere. findDbModelBySQL hands arg0 to findModelBySql. saveSafelyByWhere hands arg1 to replaceByWhere. The names carry no meaning. The same helpers in GroupChatHistoryListDef, ActionChatHistoryListDef, PersonChatHistoryListDef and GifDef use yet another mix of names. Someone reading a call site can't tell whether a method wants a condition or a complete statement.

I'll use two names. "where" goes on methods whose DbHelper target takes a WHERE clause: deleteByWhere, findAllByWhere and saveSafelyByWhere. "sql" goes on update and findDbModelBySQL, which pass a whole statement. The method names already make that split, so the parameter names follow them. The alternative was something wordier, like sqlWhere, which some classes already use. I prefer the short pair because it drops the redundant prefix and reads the same in every class. Person's findAllBySql takes "sql" for the same reason.

Java parameter names aren't part of a method's signature, so callers, overloads and reflection-free lookups are unaffected. The try/catch blocks, printStackTrace calls and the empty-list fallback in findAllByWhere stay exactly as they are. The sibling classes get the same renames so the whole set matches. Since nothing observable changes, no new test is needed. The existing callers and persistence tests should still compile and pass unchanged.